When a signed-in member taps a link that names an offer (with an ofid parameter, for example from an app-link that lands on the shop's home screen), the app shows the shop home and never reaches that offer. The member should be taken through the members' log-in on to the member area, where that offer's detail opens. Offer links are meant to lead straight to the promotion they advertise, so right now they are dead ends for members.

HomeActivity resolves the incoming VIEW link and reads its query. For an offer it records a value in offerId, falling back to "0" when the parameter it reads is missing, and then goes on to look for productId. Product links already work this way: a test follows the started activities until ProductDetailActivity turns up with the right productId. Offers are different. They belong to the member area, which lives behind LoginActivity and MainActivity, and HomeActivity never starts anything for them. So an ofid link simply stops at the shop home.

The simplest fix is to keep HomeActivity as the link's entry point. When the uri carries ofid, it starts LoginActivity and passes along the original intent's extras, al_applink_data included. LoginActivity probably already knows how to send a signed-in member on to MainActivity and open the offer from those extras. That still needs checking, as does whether MainActivity opens the offer detail. I would rather hand off than rebuild the offer screen inside the shop's home, because the member-area session and navigation belong there. One edge case: only ofid triggers the handoff. A link without it keeps the current behaviour.

The test signs in and builds a link with both the pelnolia uri and al_applink_data whose target_url carries ofid=2. It checks that the link resolves to HomeActivity, then follows the started LoginActivity and the started MainActivity. It waits until tv_offer_detail_name reads "Double points weekend". That pins down the whole chain, not just the first hop.